The boolean on characters named `active` actually means the character has died. The task that sets it is named for reactivation, yet it starts the dying sequence. As a result, checks like "cannot cast while active", "revive needs an active local player" and "skip targets that are active" read backwards. Anyone reading or changing targeting, spell casting or revive handling is likely to get the logic wrong. The field, the task and the comments that describe them should say plainly that they mean death. Behaviour must not change.

Right now `CharacterBase` has a public `active` flag. It starts false in the constructor and is flipped to true, once only, by the `Runnable` that `Health` is given. That runnable then calls `components.startDying()`, sets the animations' character and resets `state`. In `update`, the behaviour is always advanced first. Only while the flag is set does `elapsed` grow until it reaches `activationTime`, at which point `finished` is set. So the flag marks a character that is dead and counting down to removal. The name and the comments ("only runs once active", "even while inactive") say the opposite of what happens, and the task name hides that it kills the owner.

I'll rename the field to `dead` and the task to `DeathTask`. I'll also reword the comments in the constructor and in `update` to talk about death, and keep the note about the task being handed to `Health` before components exist. I'm keeping the field rather than replacing it with a method on `Health`, because the task's own guard relies on reading and writing it. The rename is purely semantic: no condition gets negated, so every reader stays exactly as it was.

Because the field is public, every use elsewhere has to follow: `castSpell` in `PlayerLocal`, the revive check in `ProcessPlayerAddTask`, the target filter in `GameUtils`, and both early returns in `AbstractPacketSender`, including its doc comment. Tests should confirm that the flag is false after construction. Running the death task twice should start dying only once. `finished` should stay false while alive however long updates run. A dead character should not be picked as a target or be able to cast.